The HTTP request code does not read as, or build as, ordinary Apache HttpComponents code. It imports from an `orgx.apache.http` package and uses request types with unclear names such as `g_2`, `j_2` and `o_2`, plus a form-entity type `nd.a_2`. When a gzip response arrives it wraps the entity in `GzipEntityWrapper`, but the gzip entity class is named `GzipHttpEntity`. The code should compile against the standard `org.apache.http` classes, with readable request and entity types. GET, POST, multipart, resume-range and gzip handling should behave exactly as they do now.

Right now `createRequestProducer` switches on `options & 0xff`. Case 0 builds a GET request from `url`, appending `params` when they exist. It adds a `Range` header of the form `bytes=%d-` when `resumeOffset > 0` and `(options & 0xff00) == 256`. Case 1 builds a POST. If any file params exist, it resets `range` to 0 of 1, applies the encoding header and returns a `MultipartProducer`. Otherwise, when `stringParams` is non-empty, it sets a form entity built from `params.toPairs()` with "UTF-8". All of this goes through types whose names are unclear: `o_2` as the common base, `g_2` for GET, `j_2` for POST and `nd.a_2` for the form entity. They come from an `orgx.apache.http` package. `applyEncodingHeader` also takes an `o_2`.

The cause is simply that these names do not match the HttpComponents API the rest of the module is moving to. `MultipartProducer`, `FileDownloadConsumer`, `HttpCallbacks`, `GzipHttpEntity` and the async exchange state are all being switched to `org.apache.http` types. `MultipartProducer`'s constructor now takes an `HttpPost`, so this class has to hand it one. Staying on `j_2` would no longer compile. The gzip branch also refers to `GzipEntityWrapper`, while the wrapper class is `GzipHttpEntity`, extending `HttpEntityWrapper`. That reference has to point at the real class.

I could keep thin alias types under the old names so that callers don't have to change. That would leave two vocabularies for the same concepts and hide what is actually being constructed. Since the neighbouring files are already being moved to the standard names, I will use them directly here too. The common type becomes `HttpRequestBase`, with `HttpGet` and `HttpPost` for the two cases. The form entity becomes `org.apache.http.client.entity.UrlEncodedFormEntity`, written fully qualified because it appears only once. The casts to `HttpPost` in the multipart and form branches stay. `request` is declared as the base type, and only POST carries an entity. `applyEncodingHeader` takes `HttpRequestBase`, since it is called with the POST before the multipart return and it only uses `containsHeader` and `addHeader`.

The behavior must not drift. The `0xff` and `0xff00` masks, the `== 256` check, the open-ended range format, the reset of `range[0]` and `range[1]`, the "UTF-8" charset and the `stringParams.size() > 0` guard all stay as they are. Option values other than 0 and 1 still fall through to the documented null. The gzip branch still matches element names case-insensitively against "gzip" and returns after wrapping the first match. The exception handling around `setEntity` still only prints the stack trace.

Some things outside this method still need a look. `manager.getClient().f(...)` keeps an unclear method name. `getReactor()` in `HttpCallbacks` now returns an `HttpAsyncClient`, and I should confirm that whatever `getClient()` returns lines up with that. The file encoder and decoder casts elsewhere still call `.a(...)`, and the consumer still overrides `g`, `l`, `m` and `d`. Whether those match the real API is something to verify when building, not something to assume.

A test should pin down several things. A GET with params hits the appended URL. A resumed download sends `Range: bytes=<offset>-` only when the offset is positive and `options & 0xff00` equals 256. A POST with only string params carries a URL-encoded UTF-8 body. A POST with file params yields a `MultipartProducer` whose `request` is the same `HttpPost` instance and whose progress range is 0 of 1. Finally, a response whose encoding header lists gzip gets its entity replaced by a `GzipHttpEntity` that decompresses the wrapped content.